The rank pages' layouts (fg_classifyrank_5, fg_rank_6, rank_6_top, rank_6_child_view) need working bindings so those screens can inflate and reach their views and view model. The bindings should follow the one-argument form the mine fragment bindings already use in the mapper.

DataBinderMapper maps each layout id to a binding instance. The mine fragment entries already construct their bindings from the view alone. The four rank entries still pass bindingComponent as well. The new rank bindings are plain classes for layouts without expressions. They take only the root view, get the default component from DataBindingUtil themselves, and look up their views by id. So a two-argument call no longer matches any constructor, and the mapper has to switch those four branches to the single-view form.

I could give the bindings a second constructor that accepts and ignores the component. That would only keep around a parameter nothing uses, so I am dropping it at the call sites instead. The layouts that return null stay as they are. A test should inflate each of the four rank layouts through the mapper and check that it gets the right binding type. FgRankBinding should expose its included top binding when rank_top is present. setVariable should accept only BR.viewModel.